The non-blocking receive and remove paths in the JMS link pass a bare 0L as the wait time. That hides the intent of "return immediately" behind a magic number, and it makes it easy to mistake for "wait forever". These calls should state plainly that they never block, in the same way the MQ link does.

Three spots in MQJmsLink call the consumer with a literal 0L timeout: two calls to jmsReceive and one to receive on a JmsConsumer. One of the jmsReceive calls sits in the receive-and-resend path, where the comment says nothing is sent and null comes back when nothing matches. Each of them means "return at once, null if no message", but 0L carries no meaning, and in plain JMS receive(0) means block indefinitely. So a reader can easily get it wrong. The MQ link is being moved to a named MQMsgConsumer.NO_BLOCK in the same sweep, so I want the JMS side to match and use JmsConsumer.NO_BLOCK.

I'm keeping the call sites as they are and not adding receiveNoWait-style methods. That keeps the edit small and the signatures the same. The constant on JmsConsumer should probably hold the same value the code passes today, so nothing changes at runtime, but I still need to confirm how jmsReceive reads it. A test should check that each of these paths returns null promptly on an empty destination rather than hanging. For the re-send path, it should also check that when nothing matches, no message gets produced.